The exception-wrapping helper is called by several different names across the codebase: ErrorHandler.wrap, ErrorHandler.report, ErrorWrapper.wrap, ExceptionWrap.wrap, StreamErrors.wrap, and ErrorReporter.report. Every catch block that adds context such as "mi.C(...)" to a RuntimeException should use one consistent name. That makes the code easier to read and search, and removes the duplicated aliases.

In ImageCache, every method and the constructor catches RuntimeException and rethrows it through ErrorHandler.wrap with a context string. Examples are "mi.C(" + d + ")", "mi.D(...)", "mi.A(...)" and "mi.<init>(...)". Other classes do the same thing under different names. SeedRandom uses ErrorHandler.report. Buffer alone mixes ErrorWrapper, ErrorReporter.report, ExceptionWrap, StreamErrors and ErrorHandler. These calls all serve one purpose. I am settling on ErrorReporter.wrap as the single entry point. Buffer already uses ErrorReporter, and "wrap" says what the call does: return a wrapped exception for the caller to throw.

For ImageCache, that means changing only the class name on each wrap call. The context strings and the try/catch structure stay exactly as they are, including the "{...}"/"null" placeholders for the src argument. The other call sites need the same treatment. Once they are all moved, the old aliases probably have no callers left, but I still need to check that before deleting them. No behaviour should change. The test that matters is a full compile, plus a search confirming that no reference to any old alias remains.